The tests for the ad middleware open screens from the home page by tapping a grid tile at a fixed position (18 for Settings, 19 for About us). If the home grid is reordered, or a tile is added or removed, these tests silently tap the wrong screen. They then either fail for reasons unrelated to ads, or check the wrong per-screen counters. The tests should pick a tile by what it is rather than where it sits, and open the resulting screen the same way the other screen tests do. That way the ad banner and interstitial-limit checks stay tied to the screens they are meant to cover.

Right now MiddlewareInterfaceTest relies on a `HomeScreen` helper in two ways. It uses `HomeScreen.start()` to bring up `HomePageActivity`. It uses `HomeScreen.tapTile(home, n)` to click a grid cell by index, which returns a `ShadowActivity.IntentForResult`. `aboutBanner` takes the `.intent` from tile 19 and builds `AboutusActivity` with `Robolectric.buildActivity(...).setup()`. The interstitial test taps tile 18 three times and tile 19 once. Inline comments record that 18 is Settings and 19 is About us. Those comments are the only thing linking the numbers to screens, and nothing in the test checks them.

The core problem is coupling to grid order. The interstitial test asserts on `SettingsAd`, `AboutusAd` and `NotesAd` counters. If the grid shifts by one, the taps land on a different screen. The asserted counts then stop describing what the test claims, or fail in a confusing way. I want to address a tile by something stable that it owns. Its selector drawable (`R.drawable.settings_selector`, `R.drawable.aboutus_selector`) is a compile-time resource id, so a rename breaks the build instead of quietly retargeting. Matching on the tile's label would also work, but labels are display text and more likely to change. The drawable is the better key.

The same move is under way in the sibling tests: AboutusActivityTest, SettingsActivityTest and ForumActivityTest. They start home through `HomePageActivityTest.startHome()`, tap tiles with `HomeGrid.tap(home, drawable)`, which returns a plain `Intent`, and open the target with `Screens.start(cls, intent)`. I follow that pattern here. `aboutBanner` becomes `Screens.start(AboutusActivity.class, HomeGrid.tap(...))`, and the direct `Robolectric` import goes away. Dropping the request code from the return value costs nothing here, because this file never asserted on it. Once every caller has moved, the old `HomeScreen` helper is probably unused, and I still need to check that nothing else refers to it.

One subtlety matters for the interstitial test. The counters are bumped by the home page's own click handling, so the drawable-based tap has to drive a real item click on the grid. It must not just build the target intent, or the `SettingsAd` and `AboutusAd` counts would never move. Switching `serviceProvider` to "2" before the About us tap still has to route through the Facebook path, and the tap helper should be neutral about that. Restarting home is how the date-based reset runs, so `startHome()` must be a fresh activity each time, as `HomeScreen.start()` was.

The assertions stay as they are. With `interstitialAdPresentCount` set to "2", three Settings taps leave `SettingsAd` at 2. One About us tap leaves `AboutusAd` at 1, and `NotesAd` stays 0. A restart with today's `InterstitialDate` keeps 2, and a restart with "01-Jan-2000" clears Settings and About us back to 0. The banner test still expects an `AdView` in `linear_ad` and `homeNativeAd` on home and in About us's `linearad`.